The brush fill code is hard to read because its names point the wrong way. The call that looks up a layer's path resource is named as if it replaces layer info, but callers use it only to fetch a resource or get null. The fill also renders into a separate buffer type instead of the render target that the rest of the rendering pipeline uses. I want names that match what the code does, with rendering behaviour unchanged.

Today the partial load builds an `ImageBuffer` over the owner's full bounds. It asks the owner for a pixel source clipped to the requested rectangle, encodes the fill over the whole buffer bounds, and then masks it. `applyPathMask` fetches the `PathResourceBase` through `replaceLayerInfo` and returns early when that gives null. So the method is a plain lookup by type key, and nothing is replaced. `ColorBlender` calls the same method when it decides whether to reapply a changed mask. It already works with `RenderTarget` from the rendering package. I am giving the lookup a name that says it finds a resource by key, and switching the fill buffer to `RenderTarget`. That way both paths share one type and one name.

I could keep the old method name and add a thin alias, but that leaves two names for one lookup, and the misleading one would stay in use. Renaming every call site is cleaner. I still need to grep for other callers of `replaceLayerInfo` and other uses of `ImageBuffer`. I also need to confirm that `RenderTarget` takes a bounds rectangle in its constructor, exposes `getBounds`, and is what `createPixelSource` accepts. Behaviour must not change. A test should check that a layer with a path resource still gets masked only inside the requested rectangle, that a layer without one returns the plain fill, and that `ColorBlender` reapplies a mask only when `isChanged` is true.